The inventory product DAO is hard to read and work with. Its database handle, query objects, coroutine helpers and continuation parameters all use unclear types, so it is not obvious which calls read and which write, or what each suspend call returns. It also lacks operations the screens need. Products cannot be found by selling price, barcode or category and sub-category, and the product list cannot be observed as it changes. A product cannot be updated, its stock quantity cannot be changed, and the table cannot be cleared. I want the DAO typed against the standard Room and coroutine APIs, with these operations available.

Today the DAO keeps a database of type C_2 and an insertion adapter of type T2.b_2. In the constructor it also builds a T2.r_2 and throws the result away. It also builds three InventoryProductStatement instances for quantity update, delete-by-id and delete-all, and no method uses any of them. Reads acquire an F_2 query with F_2.l, taking the argument count first and then the SQL. They bind with x and run through y2.h_2.c. Writes run through y2.h_2.d. Every continuation is an untyped E8.e_2. Only five methods exist: getAllProducts, searchProductsById, saveProduct, saveProducts and searchProductsByName. They use ProductLoader modes 5, 4 and 0, so modes 1, 2 and 3 are never used here.

I want the DAO typed against RoomDatabase, RoomSQLiteQuery and CoroutinesRoom, the same move the sold-product DAO is making. Then the read/write split is visible. Reads pass false plus a CancellationSignal, and writes pass true. RoomSQLiteQuery.acquire takes the SQL first and the count second, the reverse of the old call, so I have to swap every call carefully. Each continuation gets its real result type: a list of Product, a single Product, or Unit. The insertion adapter becomes EntityInsertAdapter. TaskCallable now comes from the dao package, so its import moves.

Rather than write new loaders, I reuse what the class already owns. The discarded second adapter becomes a stored UpdateAdapter, and update hands the product to its handle method. The delete-all statement backs a clear-everything method. It acquires a statement, runs executeUpdateDelete, and releases it in a finally block, so the statement is returned even when the delete fails. The quantity change goes through ProductDeleteCallable with the quantity and id. Its name is unclear for an update, so I still need to check that it really runs updateQuantityStatement and binds the arguments in that order. The new reads map onto the unused ProductLoader modes. Price uses mode 1 and binds a double. Barcode uses mode 2. Category and sub-category use mode 3 with two bound strings. A single barcode lookup reuses mode 4, which gives the first match or null. The delete-by-id statement still has no caller after this, and that is acceptable for now.

Observation needs care. The list modes release their query after each read. A Flow from CoroutinesRoom.createFlow over inventory_products_table re-runs its callable on every table change. If it shares one query, the second read would use a released query. So the lambda acquires a fresh RoomSQLiteQuery and ProductLoader each time and casts the result to a list of Product. The price lookup compares a double with equality, so a stored price only matches if it is bit-for-bit equal. The id search stays a LIKE pattern, so wildcards still match several ids.

Callers that passed E8.e_2 continuations now have to supply typed ones. I need to check each call site of this DAO and of TaskCallable, EntityInsertAdapter and UpdateAdapter under their new packages. The UpdateAdapter import points into a UI package, which is unclear and worth a look to be sure it is the right class.

Tests run against an in-memory database. They should check that every list query returns rows ordered by name, and that barcode, price and category/sub-category filters return only matching rows. The single barcode lookup should give null when nothing matches. An update should change a stored product. A quantity change should alter only the row with that id. Clearing should leave the table empty. The observed flow should emit a new list after each insert, which also proves that repeated reads do not reuse a released query.